The accounts filter bottom sheet no longer fits the shared base fragment and dependency-registry APIs it builds on. Those APIs now expose services instead of dependencies and use a different registration scheme, and the base MVI fragment now takes its state and error types. Account components and dependencies have also moved to a common components package. This sheet needs to compile and behave as before: find its dependencies in the nearest parent fragment, then the activity, then the application, fail clearly when none supplies them, and fill the list from the account feature.

Right now FilterAccountsFragment extends an untyped MviFragment and imports AccountComponent, AccountComponentImpl and AccountDependencies from app.history.di, plus getOrNull from the injection package. In injectDependencies it assigns a componentFactory lambda that walks up parentFragment until it reaches a ServiceProvider. It reads that provider's dependencies map, falls back to the activity and then the application, and throws IllegalStateException naming ServiceProvider if none matches. It then passes componentKey and the factory to ServiceRegistry.getOrCreate, casts the result to AccountComponent and calls inject(this). The adapter builds AccountSelectListener with an owner argument.

The sibling code shows the shared API has moved. ServiceProvider now exposes services. HistoryFragment declares a services map of Component. OperationTypeBottomFragment assigns scopeProvider and registers under scopeName2. getOrNull lives in recycler. The account component types now come from app.telberel.components. I import them under their old local aliases so the body and the cast to AccountComponent read the same, the way OperationTypeBottomFragment aliases its own types. The name scopeName2 is unclear to me, but it is what the base class offers now, so I use it instead of inventing a key. MviFragment now wants its type arguments, so I pass AccountFeature.State and AccountFeature.Error. AccountFeature is being made public at the same time; it has to be, because a public class signature cannot expose an internal type. The listener's parameter is probably renamed to handler as well. I still need to check AccountSelectListener to confirm that.

I keep the lookup logic itself unchanged. That means parent fragments first, then the activity, then the application, with the same exception message. I also keep the factory being handed to getOrCreate rather than called directly, so the registry can reuse an existing component. One case to watch is a parent ServiceProvider whose services lack AccountDependencies. getOrNull returns null there and the chain falls through to the activity. It does not keep searching higher parent fragments. That matches the current behaviour, so I leave it alone.

Other call sites of the old names probably need the same rename. I should grep for componentFactory, componentKey, dependencies on ServiceProvider, and the injection.getOrNull import. A test should check three things. First, a parent fragment's AccountDependencies wins over the activity's. Second, the application is used when neither the parent nor the activity provides them. Third, IllegalStateException is thrown when nothing does. It should also confirm that after injectDependencies the presenter is set and store returns it.